On the exclusive events ("more activities") list, every tag's border shows the same colour, even when the activities have different colours. Each tag should be outlined in its own activity's colour, so the tags stay distinct and match the text colour of their rows.

In the adapter's getView, when item.getColor() is non-empty, the code casts tvTag.getBackground() to GradientDrawable. It sets the text colour from the parsed colour and calls setStroke with a width converted from 1dp. The background comes from the same layout resource for every row, so the drawables probably share one constant state. Changing the stroke on one row then changes it for all of them, and the last row bound decides the colour every tag shows. The text colour is per view, which is why only the border goes wrong. Calling mutate() on the background before the cast gives each row its own state. The cast and the ClassCastException caveat stay the same. The alternative is building a new GradientDrawable per row, but that would drop the shape's other attributes from the layout.

A test should open the list with two activities that have different colours, here #e53935 and #1e88e5. It should read each tv_tag's stroke colour and check that the two differ and that each matches its own activity's colour.